The React Native initializer no longer compiles against the updated settings, webview and URL-interceptor libraries. Stored settings now use a different accessor. The per-product server info store has renamed its docker URL fields. The webview handler exposes its client listener as a property. The URL interceptor's attach call has a new name. The webview listener callbacks now declare several parameters as non-null. The initializer needs to build against these APIs again and behave exactly as before: docker config and centerPrefix handling, URL overriding, error tracking and cookie sync. Otherwise RN startup in the app breaks.

Today `ReactInitializer` reaches into several shared libraries during setup. It registers a `ReactWebViewClient` through `WebViewHandler.setClientListener`. It writes the four docker URLs from `dockerConfigInner` into `productContext.serverInfoStore`, using the `dockerHttpUrl`/`dockerHttpsUrl`/`h5DockerHttpUrl`/`h5DockerHttpsUrl` fields and `setValue`. It also writes the centerPrefix-derived test host into `AppSettings` with `setValue`. Inside the client, `shouldOverride` attaches the current activity to `urlInterceptor` through `attachActivity` before asking it whether to override the load. All of these call sites use the old shapes of those APIs, and they are what now fails to compile.

The cause is an API move across the libraries, not a behaviour change. Related handlers are moving the same way. `BundleVersionHandler` and `ClearRnCacheHandler` switch `testBundleVersion.setValue` to `set`. `SessionInfoHandler` reads `touchScreenTimeStamp.get()`. `BundleResourceHandler` reads `testBundleVersion.get()` and uses `getInstance()` instead of `instance()`. So the stored-setting accessor is now `get`/`set`, and this file simply has to follow that. For the server info store I map each JSON key to its renamed field one for one: `docker_http_url` to `testServerUrl`, `docker_https_url` to `testServerUrlHttps`, `h5_docker_http_url` to `testServerH5Url`, and `h5_docker_https_url` to `testServerH5UrlHttps`. Getting a pairing wrong would compile fine and silently route H5 or https traffic to the wrong host, so this is the part to check most carefully.

For the webview listener I follow the new interface signatures rather than keep the old nullable types. Kotlin does not accept an override whose parameter nullability differs from what the interface declares. The new signatures are: `shouldOverride(url: String)`, a non-null `request` in `onReceivedError`, a non-null `view` in `onConsoleMessage`, non-null `view`/`request` in `shouldInterceptRequest`, non-null `view`/`url` in `interceptUrl`, a non-null `url` in `onPageLoad`, and non-null `webView`/`request`/`errorResponse` in `onReceivedHttpError`. Some parameters keep their nullable type because the interface still declares them that way, notably `WebResourceError?` and `ConsoleMessage?`. I also switch registration to assigning `WebViewHandler.clientListener`, since that is now a property.

The bodies keep their existing null checks, such as `request?.url`, `url != null` and the `?.` chains in the error handlers. On non-null types these checks are redundant but still compile and do no harm. Stripping them would be cleanup unrelated to getting the build back, so I leave them for now. The logic stays as it is. `shouldOverride` still returns false when `getCurrentActivity()` is null, and it still re-attaches the interceptor with `true` on every call. Only ERROR-level console messages are tracked. Cookie sync still runs only for URLs starting with "http". Both intercept paths still go through `CbgRnEquipDetailData.buildWebResourceResponse`.

Other call sites still need a look. The remaining `AppSettings` and server-info users elsewhere in the project probably need the same `get`/`set` and rename treatment. I should also confirm that nothing else still references the old docker field names or `attachActivity`.

A test should pin down several things. A docker config puts each of the four keys into the matching renamed store field, and a missing key is stored as an empty string rather than skipped. A centerPrefix of "abc" produces `http://abccenter.test.market.example` and the https variant in `testServerUrl`/`testServerUrlHttps`. `shouldOverride` returns false with no current activity. `onConsoleMessage` reports ERROR-level messages only, and `onPageLoad` syncs cookies only for http(s) URLs.